The market web view sends its launch data to the market page under field names the market side does not read as intended: os, language, imei and af_id. Channel, language, device id and AppsFlyer id then arrive under the wrong keys. Send them under the names the market side expects.

Right now MarketWebViewViewModel builds MarketUrlPostData with os = "MOBILE", language, imei and af_id, alongside platform, version, theme, token and city_id. The values are fine. The problem is the key names the market page receives. I want to rename those four properties on MarketUrlPostData to channel, lang, device_id and appsflyer_id and update this call site. I am keeping snake_case Kotlin names, the way city_id already is. That probably means the property names serialize straight into the payload, so renaming them changes the wire keys. It needs a check that no serializer annotation maps them to other names.

The existing behaviour stays as it is. A missing token still goes as an empty string, and a missing city still leaves city_id null. I still need to find any other users of MarketUrlPostData. A test should pin the exact serialized key set and the empty-token and null-city cases.